When I pick a colour in settings, the settings screen takes it on, including its status bar and action bar. The main app list screen does not. It keeps its original look, so the app looks inconsistent. The main screen's status bar and action bar should show the chosen colour too, and update whenever the user comes back to that screen.

The settings test already checks that picking green sets the settings window's status bar to #388E3C and its bar background to #4CAF50. It also checks that the colour survives reopening settings. MainActivity never reads "pref_color", so nothing on the main screen follows the choice. The fix belongs in onResume, not onCreate. That way, returning from settings picks up a newly chosen colour without recreating the activity. onResume should read the preference with the same default the settings use, tint the status bar through StatusBarTinter.setStatusBarColorByHex, and give the support action bar a ColorDrawable of the parsed colour. The darker status bar shade is probably derived inside the tinter, as it is for settings.

In the test, I extend the existing recolour case. After reopening settings, it starts MainActivity through Apps.start(). It asserts the window's status bar colour, then reads the action bar container's mBackground via ReflectionHelpers to check the ColorDrawable colour. Because Apps.start() may throw, the test method now declares throws Exception. It also needs imports for Apps and MainActivity.